FirebaseLogger no longer compiles against the current Reporter interface and User model. Reporter is now expected from the androidx.diffing package, its saveState takes a non-null Bundle, and User and its author expose their identifier as id rather than userId. The logger needs to match these contracts so the build passes and analytics keep receiving the same user and author ids.

Right now FirebaseLogger implements Reporter without importing it. It overrides saveState with a nullable Bundle and reads user.userId and user.author.userId in handleEvent. The project now expects Reporter from androidx.diffing, which has to be imported explicitly. That interface's saveState takes a non-null Bundle, so the nullable parameter no longer overrides it. The identifier on User and its author is named id. I am changing only the signatures and the property accesses and leaving the logic alone. I am not wrapping the old names in aliases, because the interface dictates the override shape. I also need to check whether the saveState body still has null handling for data, since that becomes redundant.

The behaviour to keep is spelled out in the comments. In saveState the bundle keys go in first, so the fixed "environment" and "flavor" values win over any keys of the same name. In handleEvent, Amplitude still gets the user id and the authorId even when Firebase is not initialized. Crashlytics is touched only after isFirebaseInitialized() returns true. A test should pin down that Amplitude and, when initialized, Crashlytics receive user.id and user.author.id, and that the fixed keys override bundle entries.